The login screen's SMS-code handlers declare local variables that are never used. One holds the response data after a code is sent, and one holds a string of the code text field during registration. They are noise for readers and lint. Remove them without changing behaviour.

In the SMS-send callback, the "200" branch reads response.body().getData() into a local message, and nothing uses it. The branch shows the toast and resets countCode to 60. In the register flow, mobile1 is set from registerCodeText.toString(), which calls toString on the view object rather than reading its text, and it is never read either. The request params use registerMobileText1. Neither local affects anything, so deleting both is the whole fix for this file. I am not renaming them or putting them to use, because nothing needs their values.

The getData() call has no side effect that matters here. The body was already dereferenced to check the code, so there is no new null risk. The same cleanup is going through other activities and fragments in this pass.

No behaviour changes, so the existing flows only need a quick manual check. A code should still send with the toast and the countdown. Registration should still send the "02" smsType params.